DismissDialogAction, the shared callback that closes a MessageDialog, is written against opaque names such as y9.l_2, x9.l_2, c(), androidx.fragment.app.m_2 and n9.m_2.a. These names say nothing about what they are. It should read like its sibling actions in the player package, using readable framework and project types.

Right now DismissDialogAction extends y9.l_2, implements x9.l_2, and overrides c(Object). Inside, it casts its argument to MessageDialog, holds it as androidx.fragment.app.m_2, calls dismiss(), and returns n9.m_2.a. From how it is used, it is probably Kotlin's lambda base, a one-argument function interface, DialogFragment and Unit. The problem is only the naming. FinishActivityAction, PasswordCheckAction and SubscriptionDialogTimeSaver are moving to Lambda plus the app.function interfaces, so this class should match them rather than keep its own style.

I'll extend kotlin.jvm.internal.Lambda and implement app.function.UnaryFunction. The override becomes invoke(Object), the local is typed as DialogFragment, and the return is Unit.INSTANCE. Behaviour stays the same: a non-MessageDialog argument still throws on the cast, and INSTANCE stays a stateless singleton. The constructor body needs a look, because it probably passes an arity to the superclass. Callers that invoked c() need to switch to invoke(). A test should check that invoke dismisses the dialog and returns Unit.INSTANCE.